The NSE mandate request classes pass a bare number for the HTTP method and use opaque parameter names like str and jSONObject. A reader cannot tell at a glance which verb is sent or what each argument is. The request code should state its method and arguments readably, with no change in behaviour.

Right now NseJsonRequest calls the JsonObjectRequest constructor with the literal 1, and a comment explains that 1 means POST. Its URL and body arrive as str and jSONObject. It works, but the meaning lives only in the comment and depends on the reader knowing Volley's numbering. Volley already names its verbs as constants in Request.Method. So I import com.android.volley.Request and pass Request.Method.POST. POST is the verb the comment says 1 stands for, so what goes on the wire should not change. I also rename the two parameters to url and jsonRequest. Callers pass arguments by position, so they are unaffected.

I'm doing the same in the sibling classes. NseUploadJsonRequest gets the POST constant. MandateStringRequest's 0 becomes Request.Method.GET, and its str parameter becomes url. BitmapUploadRequest2 only renames str to url. There is no logic to test. Compiling is the main check, plus a quick confirmation that the mandate form still submits as POST.